Notification swipe actions currently appear as bare 56dp icon-only buttons, and the action label exists only as an accessibility description. Sighted users cannot tell what an unfamiliar icon does until they tap it. The swipe area should show each action's icon with its label text beneath it, and the buttons should fill the row's height so they are easier to read and to hit.

Right now rebuildButtons in NotificationSwipeView creates one AppCompatImageButton per action. It sets the icon via setImageResource, puts the label into contentDescription, and sizes each button at 56dp square. An image button cannot draw text, so the label never shows on screen. That is the whole cause. I could add a TextView under each image button inside a nested layout, but a plain AppCompatButton with a top compound drawable already stacks icon over text in a single view, and it keeps one tappable child per action. I swap in AppCompatButton and call setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot. The label becomes the button text, which also gives accessibility a readable name, so I drop contentDescription. Each button gets an 80dp width to fit a short label, with MATCH_PARENT height so it spans the row.

The click wiring to actionsListener, the list order and the removeAllViews rebuild stay as they are. I update the class doc to say "icon over its label". Long labels may wrap or clip at 80dp, and that is worth checking with real strings. A test should confirm one button per action in order, each showing the right text with the icon on top, and that a tap delivers the matching action.